The calendar's day grid misbehaves when cells are reused during scrolling or refresh. A recycled cell can still show an amount layout from an earlier binding. A cell that should not be clickable can still respond to taps and long presses left from a previous date. When nothing is selected, stale selection styling can linger. In multi-select mode, tapping a selected date sometimes fails to deselect it. Each cell should reflect only its current date and state.

Because this is a RecyclerView adapter, DayViewHolder instances get reused. The binding path resets the dayText and noAmountDayText backgrounds and shows noAmountLayout, but it never hides amountLayout, so a cell that showed an amount keeps it. Likewise, when clickAble is false the method just returns. Whatever click and long-click listeners a previous binding set on itemView stay attached, so a disabled day can still fire callbacks for whatever position the earlier lambda captured. The fix is to hide amountLayout during the reset and to clear both listeners with null before the early return. Disabling the view or using setClickable would be a separate behavioural change. Clearing the listeners mirrors how the normal path sets them.

Deselection calls selectedDates.remove(tempDate), which relies on Date.equals, an exact millisecond match. isDateSelected, however, probably matches by calendar day, so a stored date with a different time of day is judged selected but never removed. I'll walk the list backwards and drop every entry that CalendarDateUtils.isSameDay matches. Going backwards keeps the indices valid and also clears duplicates. The list is live and handed to listeners, so it must be changed in place. In highlightSelected an empty list means bindDayCell is never called and earlier styling stays. I'll call bindDayCell(null, …) in that case, and I still need to confirm that bindDayCell handles a null date. Tests should cover four things: recycled cells hide amountLayout, non-clickable cells ignore taps, and deselecting a same-day Date with a different time works. The fourth is that clearing the selection resets the cell styling.